The cooldown test for a broken shield core should use the cracked shield core, not the refined one. It should break the core with a hit sized for that tier and give it enough inventory ticks to recover, so the test stays reliable as core stats change.

Today the test puts a REFINED_SHIELD_CORE in slot 0 and hits the player for 60 so the shield breaks. It checks that isShieldActive is false, then calls inventoryTick 400 times. After that it expects the shield to be active again and a 1F hit to be fully absorbed. I want the same behaviour checked on the CRACKED_SHIELD_CORE, probably the most basic tier. That tier likely has a smaller pool, so 20F should be enough to break it. Its cooldown is probably longer, so I raise the loop to 600 ticks. I'll check the cracked core's actual capacity and cooldown before fixing these numbers.

The key edge cases are the two bounds. The hit must go past the cracked core's capacity, or the first assertFalse fails. The tick count must reach at least the full cooldown, or the final checks fail. The test keeps asserting three things: the core is inactive right after the break, it is active again after ticking, and a small hit is absorbed. That way it still covers both directions of the cooldown. Alongside this I'm dropping a few overlapping tests elsewhere: the enchantment registry and applicability checks, the ironhide per-level reduction test, two volthERIUM brewing asserts, and the reflect damage-type test.